The Android test suite keeps several private copies of the same helpers. RenewalTest and OptionsTest each start a GreenMail SMTP server with the reader mailbox, each fill in the mail fields on the options screen, and each define their own text-entry and click helpers. SiteJobsTest has yet another click-like helper for checkboxes. These copies drift apart and clutter every test class. The shared test base should provide this support once, so each test reads as a sequence of user actions and the mail server is always shut down.

Right now RenewalTest has its own `mail` field, a `startMail()` that brings up GreenMail on a dynamic SMTP port with the user "reader@mail.example" / "reader" / "secret", and an `@After stopMail()`. It also has private `text` and `click` helpers, and `mailOptions` types the sender, server, port, login and password one field at a time. OptionsTest repeats the same `text`, `click` and `mailFields`, and it starts GreenMail by hand inside a try/finally. SiteJobsTest has a `check` helper that is the same as `click`. All of these are copies of one another.

I'm moving `startMail`, the `mail` field, `text`, `click` and `mailFields(port, server)` into AppTest, and AppTest's existing `end()` will stop the mail server next to `site`. That way every test that starts a server also gets it stopped, and OptionsTest can drop its try/finally. Because AppTest's `end()` already stops the mail server, RenewalTest's `stopMail` simply goes away. `mailOptions` becomes: open options, tap `rb_Email`, set the connection spinner, idle, then call `mailFields(port, server)`. I'm adding `idle()` after the spinner selection so it settles before the fields are filled. That also changes the order a little, since the sender and server are now typed after the spinner rather than before it. SiteJobsTest swaps `check` for `click`. The `Date` import in RenewalTest is unused, so it goes too.

Nothing about behaviour should change. The existing renewal, options and site tests should still pass, and the one-test-at-a-time GreenMail teardown must still happen even when an assertion fails. The shared @After takes care of that.